Every screen that rotates its banner ad starts a background loop that sleeps, reloads the ad and repeats, and the loop never ends. When the screen is destroyed the thread keeps running, so thread use grows with each screen opened. Each screen should stop its banner loop when it is destroyed. The tests also need a shared way to check this for any screen: open the screen with a given intent, find the threads it started, destroy it, and fail if they are still alive.

At the moment each screen builds an anonymous Runnable inside onCreate and starts it in a local Thread variable. The loop runs while (true) and catches Exception, and that catch also swallows an InterruptedException. Nothing holds a reference to the thread, so nothing can stop it. In the screens I have to keep the thread in a field, interrupt it in onDestroy, and return from the loop on InterruptedException ahead of the general catch. In AyudaActivity the comment that says the loop never exits has to change as well. GameActivity probably needs the same treatment, since its test covers it.

The test helper goes in Host so that every test class can call it with a screen class and an intent. ListaSudokusActivity and GameActivity need extras, which is why the helper takes an intent. To find the threads without reaching into private fields, I take a snapshot of the live threads before setup. After setup I look for new threads whose stack trace contains the screen's class name followed by "$", which matches the anonymous Runnable. The thread may not be scheduled straight away, so I poll up to 200 times with a 10 ms sleep. If no thread is found, I fail on the screen's simple name, so a screen that starts no banner thread cannot pass by accident. After pause, stop and destroy, I join each thread for up to 2 seconds and assert that it is no longer alive.

One edge case matters here. An interrupt can arrive while the loop is posting rather than sleeping. The interrupt flag then stays set and the next sleep throws at once, so the thread still ends.